The KPI item add dialog still treats the upload response as the old media-type entity. The shared upload call now returns attachment beans instead, so the dialog no longer matches it and its attachment list can't be filled from the server's result. It should accept the new attachment response and show the uploaded files in the list, the same way the other attachment screens are being updated.

Right now `onAttachSelected` shows a loading dialog and runs `CommonApi.INSTANCE.uploadFileList(list)` through `ConcatHttp.execute`. It uses a `RespCallback<List<MediaTypeBean>>`. On success it dismisses the loading dialog and passes the data to `DataProcessExtKt.toLocalMediaListByMediaTypeList` before calling `uploadListView.setList`. The upload endpoint's result type is moving to `AttachBean` in the common bean package. KpiItemRemarkDialog, KpiCateRemarkDialog, KpiCateAddDialog and the create activities are all being switched together. So this dialog's callback generic, its import and its conversion helper all have to follow, or it stops compiling against the new signature. I could map attach beans back into the old media-type shape locally, but that would keep a stale entity alive for one caller. It's cleaner to use the conversion helper that takes the attach list directly, `toLocalMediaListFromAttachList`.

Nothing else in this dialog reads fields off the beans, so unlike the agri-info activity there is no path getter to rename. The loading-dialog handling and `onSubscribe` registration stay as they are. A test should check that a successful upload fills `uploadListView` with one local media per returned attachment, and that an empty result gives an empty list. Whether the helper handles a null list is probably worth a look.